The video view's tests only cover a narrow slice of its behaviour. The single playback test checks that events happened, not that they happened once and in order. It never confirms that stopping playback actually releases the underlying system player. Nothing exercises the built-in playback controller shown on older Android versions: its play/pause button, time labels, display-mode button and decoder switch, or the decoder-changed callback. Nothing covers what happens with an empty source either. I want tests that pin all of this down, so regressions in playback lifecycle, controller UI and error reporting are caught.

Today VideoViewImplTest has one test, playsLocalFileWithSystemDecoder. It registers a fake 3000 ms media file with ShadowMediaPlayer, builds a VideoViewImpl with decoder type 2, plays it, seeks, pauses and resumes, and checks that "prepared", "seekComplete" and "completion" appear in mEvents. The checks use contains, so a duplicate prepared callback or events out of order would still pass. The test ends by calling stopPlayback with nothing after it, so a view that leaks or never releases its system player would also pass. The listeners are registered through verbose anonymous classes.

First, I want to tighten that test. I'll compare mEvents.toString() with the exact list at each step: "[prepared]", then "[prepared, seekComplete]", then the full list with completion. Before stopping, I'll reach through the view's mMediaPlayer field to the wrapped android.media.MediaPlayer using the base class's getField, then assert that its shadow state is END after stopPlayback. A small systemPlayer helper keeps that reflection in one place. The same lifecycle check fits the texture-based view, which is getting a parallel test.

Second, I want a test for the default controller. It only exists below Android 6, so I'll set Build.VERSION.SDK_INT to 22 around the call to useDefaultControlView(true) and restore it to 35 in a finally block. That way the rest of the test runs under the normal SDK and nothing leaks into later tests. The view starts with decoder type 1, and the decoder button should read "LEC软解". That path is probably not driven purely by the Robolectric looper, so I'll use waitFor with a timeout until isPlaying, rather than a single idle. The controller is the container's second child, and I look up its widgets by resource name through a find helper that asserts non-null. That makes a missing id fail clearly instead of with an NPE.

The assertions I want are these. The play/pause drawable is mediacontroller_pause while playing and flips to mediacontroller_play after a click, checked through the shadow's created-from resource id. time_total shows "01:05" for a 65000 ms source, and time_current starts with "00:0". Clicking display sets getDisplayMode to 1 and changes the label to "比例缩放". Clicking decoder switches getDecoderType to 2, relabels it "系统硬解", and fires the decoder-changed listener. I add "decoder " + type to mEvents from setOnDecoderChangedListener so that callback is observable. The source path carries "?duration=65000", presumably so the LEC path knows the length; I need to confirm how that decoder reads it.

Third, there is the edge case of an empty MediaSource. After setVideoSource with "" and idling, I expect exactly one event, starting with "error 1 ", and the view not playing. I'll check the prefix only, because the extra text is an implementation detail I don't want to freeze.

For support code, I'll convert the listeners to lambdas, which is shorter and makes adding the decoder listener trivial. A newMedia helper will fold file creation and ShadowMediaPlayer registration into one call with a duration parameter. New imports cover the shadows, Build, view widgets, R and ReflectionHelpers. I should double-check that the controller really is child index 1, that the resource ids match, and that the SDK_INT restore value suits the configured test SDK.